The empty-state layout binding does not match how callers use it. Code reads the message view as `txtNoResult`, and Kotlin screens read it as `tvEmpty` and the image as `ivImage`. The constructor also hands its arguments to the base binding in the wrong order, so the binding does not compile. Screens that show an empty state need one binding that serves all of these callers.

Right now `EmptyLayoutBinding` exposes `ivEmpty` and a `txtEmpty` text view. Its constructor calls the parent as (0, root, bindingComponent). The other binding classes I'm fixing call `ViewDataBinding` as (bindingComponent, root, 0), so this order is probably the cause of the build failure. I'll switch it to match. I'll rename the public field to `txtNoResult`, since that is the name the Java side reads. The constructor parameter stays `txtEmpty` with the same position, so `LayoutEmptyBinding` and the concrete Impl keep passing arguments unchanged.

For Kotlin callers I don't want duplicate fields pointing at the same views. Instead I'll add `@NonNull` getters `getTvEmpty()` and `getIvImage()`, which Kotlin reads as `tvEmpty` and `ivImage`. Those getters just return `txtNoResult` and `ivEmpty`. Any remaining reads of `txtEmpty` elsewhere will break and still need a look. A test should confirm that both getters return the exact instances passed to the constructor.